The media list's cells show only the grey placeholder instead of each story's picture, even when the item has an image address. Other parts of the app, such as the download history and the post grid, already show previews from the image address. This list should too, so users can see what they are picking before they save it.

In onBindViewHolder the adapter reads items.get(pos).getThumbnailUrl(). If that is non-empty it calls ImageLoader.loadThumbnail, which decodes at 200 px with center crop. Otherwise it calls ImageLoader.loadImage with the same value. For these items the thumbnail field is probably left empty, so every cell falls into the else branch. Glide then gets an empty string and shows the error drawable, which is the placeholder. The address that actually holds the picture is getImageUrl(). HistoryItem builds its thumbnail from the record's getImageUrl(), and the grid adapter loads from an image-URL accessor too. So I read from getImageUrl() in both branches instead of adding a fallback chain between the two fields. That keeps this adapter consistent with the rest of the app.

I also import the app's own R class, because other adapters are being moved off a third-party R and this file's resource references should resolve to the app package. The placeholder is still the raw resource id, and I leave it as it is here. A test should bind an item with an image URL and an empty thumbnail URL. It should check that loadThumbnail receives that image URL with center crop and size 200. It should also check that an item with no image URL goes through loadImage and ends on the placeholder.